In the red packet view, the wrong image shows during two animation phases. While a packet pops after being tapped (state 2), it shows the gold image, and while it flies in (state 1), it shows the click image. Each phase should show its own image so the tap feedback and the entrance animation look right.

In onDraw, the switch on redPacket.getState() has the bitmaps crossed. Case 2 draws getGoldBitmap() through getMatrix(), and case 1 draws getClickBitmap(). State 2 is the pop after a tap, so it should show the click bitmap. State 1 is the fly-in, so it should show the gold one. The comment above the switch repeats the same pairing without saying which phase is which, which probably helped the mix-up last. The smallest correct fix is to swap the two getters. I also rewrite the comment to name each state and its bitmap. Renumbering the states instead could disturb whatever code sets them, which I still need to check. The guard on getNormalBitmap().isRecycled() and the handling of states 0 and 3 stay as they are.

Other places that set the state or build the gold and click bitmaps probably assume the same meanings. I should confirm they agree with this pairing. A test should draw a packet in state 1 and in state 2 against a recording or mock canvas. It should check that the gold bitmap is drawn for 1, the click bitmap for 2, and that nothing is drawn once the normal bitmap is recycled.